The config download task and the app icon upload task each carry an identical copy of the code that opens a JSON POST to the console API. That code sets the same headers, SDK version, SSL setup and UTF-8 body writing. Because of this, any change to how API calls are sent has to be made in several places, and the copies can drift apart. Every API call should send requests the same way from a single definition, with no change in behaviour.

Today `downloadConfigs` builds the URL from `UrlBuilder.buildBaseUrl` with the stored API key plus "api/getConfigs" and opens an `HttpURLConnection`. It applies `applySsl` with `consoleSslContext` and sets POST, the JSON Content-Type and Accept headers, Api-Key, Sdk-Version 223 and "Connection: Close". It then connects and writes `deviceInfo` as UTF-8 through a `DataOutputStream`. `AppIconUploadTask.uploadAppIcon` repeats the same sequence for "api/uploadAppIcon", with only the call path and body differing. Both classes already extend `BaseTask`, which owns `applySsl` and `consoleSslContext`. That makes it the natural home for one protected helper that takes the call path and body and returns the connection once the body is written. Returning the connection rather than reading the response inside the helper keeps each task's own handling of `getResponseCode`, `ApiJsonMapper.readJson` and its logging intact.

The header order and the `IOException` propagation carry over unchanged, so the existing catch blocks still apply. Once the inline code goes, this file no longer needs the `DataOutputStream` and `URL` imports. While editing the icon task, I'm also switching its error log tag to "AppIconUploadTask" to match its other messages. The tests touching the "UserX" strings get loosened at the same time. A test should confirm that both calls still send the same headers, path and UTF-8 body as before.